The app start test only checks the tab count and the label of the last tab ("Пиар"). A tab that is renamed, dropped or reordered earlier in the strip can slip through unnoticed. The test should pin every tab's label in order: Активность, Гости, Ловушка, Рейтинг, Пиар.

Right now AppStartTest asserts that the TabLayout in `tabs` holds 5 tabs and that the custom view of the tab at index 4 reads "Пиар". It never looks at indices 0 through 3. The hard-coded count and the single spot check are also separate facts. Someone could swap two middle tabs or change the text of "Гости", and the test would still pass. The labels come from each tab's custom TextView, so checking them means reading `getCustomView()` for every index.

I'll keep an ordered array of the expected labels. The count assertion will use that array's length, and a loop will compare each tab's text in turn. Adding a spot check per index would repeat the same assertion five times. It would also let the count and the checked labels drift apart. Order matters here, so a position-by-position comparison fits better than a set comparison. The test should pin the exact text and the exact order of all five tabs, and nothing else in it needs to change.